The view binding classes for the dialog and screen layouts, such as InstallDialogLayoutBinding, rely on a root-view interface and a child-view lookup helper from a package called "unnamed". These are not the AndroidX view binding types, so the classes cannot be handed to code that expects a standard ViewBinding, and they depend on a helper that is unclear. We want every binding class to implement the AndroidX ViewBinding contract and use the AndroidX child lookup. Binding behaviour must stay the same, so screens and dialogs keep inflating and failing exactly as they do today.

Today InstallDialogLayoutBinding implements RootViewProvider and resolves each child through ChildViewFinder.findChildViewById. The bind logic sits inside a labelled missingId block. It looks up action_install, two ImageViews, four TextViews under numeric ids and tv_app_version. Any null result breaks out of the block, and the code after it reports the missing view. Both types come from the package "unnamed", whose origin is unclear. Their only role is to supply a root view and a child lookup, which the AndroidX ViewBinding interface and ViewBindings helper already cover.

I am swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, changing the implements clause, and routing every lookup through ViewBindings.findChildViewById. I am not writing a local adapter that wraps the old helper. That would keep the odd dependency alive, and the binding classes still would not be ViewBinding instances for any caller that wants one. Each call keeps the same root and id, and each null check and break stays exactly where it is.

Several edge cases have to be preserved. In this file the lookups are assigned straight to typed locals with no cast. That compiles against the old helper, and probably compiles against ViewBindings too, because its lookup is probably generic, but I still need to confirm that. The sibling bindings use explicit casts, and those can stay as they are. The hard-coded ids, such as 2131363653, and the comment about turning them into a name for the error (with Resources.NotFoundException for unknown numbers) are untouched. So the missing-view path behaves as before. Any type mismatch under an id still surfaces as ClassCastException, as the UpdateDialogLayoutBinding comment notes.

The same swap applies to UpdateDialogLayoutBinding, ActivityRedirectionFromSdkBinding, PerformanceQuickItemBinding, ActivityCourseBroadcastListViewBinding and probably every other binding class. Nested include bindings such as LayoutEmptyNewBinding need to migrate too. The module's build file probably needs the viewbinding dependency, and I still need to check. Once nothing imports the unnamed types, they can be removed. A test should inflate each layout and assert that bind returns an instance implementing ViewBinding whose getRoot is the inflated root. It should also check that removing a required view, such as lin_bg, still makes bind throw.